The reset-to-top task in the distributor builds its animation through an in-house helper and a dialog-specific float wrapper. It should instead use the standard Compose Animatable and the shared float animatable type, so this code stops depending on those app-local animation utilities.

Right now animateThenLoadKotlinLogicTask scrolls the list state to item 0, offset 0, then calls AnimationUtils.createAnimatable with animatable.offset.value. It animates that result to 0f, passing an AnimateToBlock built from the same animatable with the variant int 6. The parameter type is app.dialog2.FloatAnimatable. The goal is to drop the AnimationUtils and dialog2 dependencies. Compose already offers Animatable, so I construct it directly from the current value instead of routing through the wrapper. The function signature keeps the name FloatAnimatable by aliasing the shared type k0.t4_2 on import, so callers and the parameter declaration stay untouched.

On the shared type, the current value is read as c.g() rather than offset.value. The member names are unclear, so I need to confirm that c.g() really returns the current offset as a Float. If it does not, the animation starts from the wrong place.

AnimateToBlock still takes the aliased animatable. Its constructor probably has to accept the new type, and that still needs a check.

A test should pin three things. The list scrolls to 0,0 first. The animation starts at the current offset. It finishes at 0f, with the block invoked per frame.